When several text views are linkified with different click listeners, tapping a link in any of them calls whichever non-null listener was registered most recently, not the one passed for that view. Screens that linkify more than one view with different handlers therefore send clicks to the wrong place. Each link should call the listener supplied when its text was linkified. Spans created without a listener should keep falling back to the last registered one.

Right now the linkify routine creates a SensibleUrlSpan for each match of group 1 and, if the passed listener is non-null, stores it in the static LinkUtils.listener. clickIfMatches then checks the span's pattern with matches() against the URL and calls that static listener. Because one static field serves every linkified view, the last non-null listener wins everywhere. Passing null leaves the previous one in place. That sharing is the cause of the misrouting.

I'll give each span its own listener field, set right after it is built inside the find() loop. Clicks will prefer that field and fall back to the static one. I'm keeping the static assignment rather than removing it, because spans linkified with a null listener rely on it today, and other callers may read it. I'll update the comment near that assignment to describe the new split. Making the listener a constructor argument would also work, but setting the field keeps the constructor unchanged for any other callers. The matches() check stays the same, so a URL that find() accepted but matches() rejects still isn't dispatched. A test should linkify two views with different listeners and assert that clicking each span reaches its own listener. It should also check that a span created with a null listener uses the most recent static one.